The callback interface that every dialog, action sheet and option sheet in the app uses for button and item clicks has a name, ItemClickListener2, that says nothing about what it does. The "2" suggests a second version of something, and it invites mix-ups with Android's own item click listeners. Readers of dialog helpers and listener classes cannot tell from the type that the callback receives the clicked view plus an index. Please give this callback type a clear, descriptive name and use it consistently across the codebase, with no change to how any dialog or sheet behaves.

Today the interface declares one callback that receives the clicked view and an int, and its own doc comment calls that int the adapter position. The helper class hands it to BaseDialog for buttons, to ActionSheet and OptionSheet for rows, and calls it directly in clickIfLoggedIn with a null view and 1. BaseDialog's bindButton passes 0 for the positive button and 1 for the negative one. So the int is always "which option was picked". The type name hides that entirely. It reads like a leftover duplicate of some other item listener, and it sits awkwardly beside AdapterView.OnItemClickListener, whose callback takes different arguments.

The fix is a pure rename of the interface to a name that describes the index-carrying click, IndexedClickListener. I am not switching callers to View.OnClickListener or to AdapterView.OnItemClickListener. The first has no index, and the second needs an AdapterView, a position and an id that no dialog button has. Every caller relies on the index to tell the buttons apart, so a platform type would force a behavioural rewrite rather than a clarity fix. I also considered keeping the old name as a deprecated subinterface so nothing breaks at once. Every implementer and caller is inside this project, though, and a lingering alias would keep both names alive and defeat the point. I am doing a clean rename.

In this helper, every public dialog entry point that takes the callback changes its parameter type. That covers showDialogWithEnd, showDialogFull in both overloads, showBindDialog, showLeaveDialog, showConfirmNoCancel, showNetworkDialog, showDialogRes, showDialogWithTitle, showDialogWithResources, showDialogNoButton, the non-dismissible two-button variant, showConfirmWithBx, showDialogWithView and its view2 sibling, showShareActionSheet, showOptionSheet, showReportSheet and clickIfLoggedIn. The method bodies stay as they are. The same type appears elsewhere in signatures and fields that have to move together: the BaseDialog button setters and bindButton, the ActionSheet and OptionSheet constructors and fields, ChatItemView's constructor and field, and TaUserCenterActivity.showConfirmDialog, which also imports the type explicitly from the unnamed package.

The easiest sites to miss are the explicit null casts. showDialogSimple here, AlbumConfirmClickListener and PackageListPanel all pass a null cast to the old type into showDialogNoButton. The cast is probably there to pick an overload, so each one has to name the new type or the code will not compile. Every class that implements the interface needs its implements clause updated too. StockOrderDeleteClick, the two group avatar pickers, RecordingStopClickListener, KfriendUnfollowConfirmListener and DeleteCropFileClickListener are among them. Anonymous implementations elsewhere still need a search across the project. The interface's source file itself moves to match the new name, since Java requires a public type's file to carry its name.

A search for the old identifier should come back empty afterwards, including imports and string references such as reflection or ProGuard keep rules. Those rules still need a look, because a keep entry naming the old class would silently stop applying.

Since nothing is meant to change at runtime, the main check is that the project compiles. Beyond that, a test should pin down the index contract that the new name now advertises. In BaseDialog, the positive button reports 0 and the negative button reports 1. clickIfLoggedIn invokes the listener with index 1 only when a login account exists and does nothing otherwise. ActionSheet and OptionSheet rows report their index to the listener passed to their constructors.